Converting short PCM samples to a byte array gives wrong output on big-endian platforms. Only the little-endian case is handled, so the copied bytes end up being the zero upper bytes of the widened int instead of the sample. Output should be correct regardless of byte order.

Right now the loop calls PcmUtils.shortToBytes on each sample, which returns the four bytes of the sample widened to an int. It then copies ch[0] and ch[1] into result at i * 2 and i * 2 + 1. That is only correct when those bytes come out in little-endian order, where index 0 is the low byte and index 1 is the high byte. In big-endian order the two low-order bytes sit at indexes 2 and 3. Reading indexes 0 and 1 there picks up the upper half of the widened value, so the sample is lost: it becomes zero for non-negative samples.

The smallest fix is to offset the index by 2 when isBigEndian() reports big-endian and by 0 otherwise. This keeps the existing loop and the shortToBytes call as they are. I'm not changing what shortToBytes returns, because other callers probably depend on its four-byte layout. I still need to confirm that isBigEndian() reflects the same order shortToBytes uses. Under big-endian, the two bytes come out high byte first, which matches the platform's native order.

A test should check that 0x1234 gives {0x34, 0x12} under little-endian and {0x12, 0x34} under big-endian. It should also cover a negative sample, where the upper bytes are nonzero.